The weather service's names no longer say what they hold, and screen code is hard to read and easy to wire wrongly. The map called "daily forecasts" actually holds the hourly detail items for the Next-24-hours screen. The one called "hourly forecasts" holds the daily details for Next-7-days. The one called "alerts" holds the main daily forecast. The screen-facing interface is named like a view binding class. The ready/loaded methods and the item type follow the same misleading scheme. Names should match the data they carry, and every screen should behave exactly as it does today.

WeatherService keeps three per-location maps, each keyed by "home" for the home location and by the location key for the others. The one called dailyForecasts holds List<AlertItem>. The interface's own LoadCallback parameter already calls that list hourlyDetails. The one called hourlyForecasts holds List<DailyForecast>, which the Next-7-days screen shows. The one called alerts holds List<DailyForecast2>, which drives the daily widget and the main screen's daily list. So onDailyForecastReady hands the AlertItem list to onDailyLoaded. Next7DaysFragment asks for onHourlyForecastReady to get daily data and receives it in onHourlyLoaded. The names are swapped against their contents. On top of that, the interface the screens use is called FragmentManageLocationBinding, which reads like a generated view binding and not like the service's API.

I'm treating this as a pure rename with no behaviour change. I want a name for the interface that says it is the weather service as screens see it. The AlertItem type becomes a name for hourly detail entries. The maps become hourlyDetails, dailyDetails and dailyForecasts. The ready and loaded methods become onHourlyDetailsReady/onDailyDetailsReady and onHourlyDetailsLoaded/onDailyDetailsLoaded. I considered adding comments next to the odd names, but that leaves the wrong names in the signatures that callers implement. I also considered merging the three maps into a per-location holder. That would change storage and the reload path, which is more than this needs.

The risky part is that dailyForecasts keeps existing as a name but now means a different map. Every old use of dailyForecasts has to move to hourlyDetails, and every old use of alerts has to move to dailyForecasts, in the same pass. Otherwise code compiles but delivers the wrong list. The static accessors show the hazard clearly. getDailyForecasts will now return the DailyForecast2 map, so I should look over every caller of these accessors. reload checks that currents, hourlies and the DailyForecast2 map are all present before redelivering, and it falls back to loadLocation otherwise. That check must keep pointing at the DailyForecast2 map.

Behaviour to preserve: a key with no stored list still passes null on to the callback. The home/other key rule stays the same in all three put calls. updateNotification still runs only when the hourly-detail callback is for home. The daily-forecast callback still returns early when there is no listener, before storing or updating the widget. The per-type listener guard for current conditions stays as it is.

Outside this class, several things need updating. The interface file gets its new name. LocalBinder.getService returns the new type. HomeFragment2, WeatherFragment and Next7DaysFragment implement the renamed callbacks, and Next7DaysFragment must call onDailyDetailsReady. AlertItem is renamed to HourlyDetail. The loader's listener callbacks onAlert and onAlertRefresh are renamed to onHourlyDetails and onHourlyDetailsFetched; that interface lives elsewhere and changes with them. onDailyForecast keeps its name there. The Next-24-hours screen probably calls the old onDailyForecastReady and needs a look too.

A test should pin down the routing. After the loader reports hourly details for home, onHourlyDetailsReady("home") should deliver that same list to onHourlyDetailsLoaded. Daily details should go to onDailyDetailsLoaded. An unknown key should yield null. reload should call loadLocation when the DailyForecast2 entry is missing, and otherwise redeliver it through onDailyForecastLoaded.